Adapters and fragments across the app fetch colours and pixel dimensions through a second, oddly named set of resource helpers, `ResourceUtils.getColor2` and `getDimensionPixelSize2`, alongside the plain `getColor` and `getDimensionPixelSize`. Callers should all use the plain helpers so there is a single way to look up resources and the duplicate variants are no longer called.

In this adapter the stock-price-change title colours two regions green (C2) and red (C3). Because a span attached twice to the same Spannable is moved rather than copied, it builds two instances of each colour, and today each one gets its colour from `ResourceUtils.getColor2`. I am switching these four calls to `getColor` and leaving the spans, the length checks and the setSpan ranges alone. I am not relying on the two helpers being equivalent. I still need to read `ResourceUtils` to confirm they resolve the same colour, for example against the same theme or context. If they differ, this is a visible change and not a rename.

This is part of a sweep across the other adapters and fragments: list text colours, the chart line and point colours in `CombinationWorthFragment`, and the tag text sizes and padding that use `getDimensionPixelSize2`. Further files change as well. Once no callers remain I will search for any leftover `getColor2` and `getDimensionPixelSize2` uses before deciding whether to delete the helpers. Tests should check that the C2 and C3 span colours, and the C1 tag colour and T24 text size, come out the same as before.